The certificate adapter's end-to-end login test builds a CertificateAuthAdapter directly and calls login on it with a hand-made tenant id and config map. That runs only in the test's own class loader and skips the path a real deployment takes: the adapter loaded in its class realm under /hc and reached through the connector's auth broker. The test should do the same login run — good certificate accepted, revoked certificate refused with the English revoked message, untrusted CA refused — through that real hosting path, so loading and delegation problems show up.

Today the test `adapterLoginWithTheTenantKeystoreAcceptsGoodAndRefusesRevokedAndUntrusted` calls `new CertificateAuthAdapter()`. It hands its own tenant id "admin@acme" and a config map to `setConfigurationAttribute`, then to `login`. The `login` helper builds a POST to /hc/ab/api with servlet path /ab/api, puts the PEM certificate in the input map, and calls `adapter.login` with a copy of the config. None of this touches the connector side. Class realm isolation, the broker's configure step, and how the broker passes tenant, config and locale to the adapter are all left out. A test that passes here can still fail in /hc.

The connector module has `HcAuthBroker`. It takes a temp directory and an adapter class, is AutoCloseable, and exposes `adapter`, `configure`, `login` and a `TENANT` constant. I'll run the scenario through it instead of adding a second hand-rolled harness. The broker probably copies the adapter into a class realm under the directory. JUnit's `@TempDir Path` fits that and cleans up after itself. I'll use try-with-resources so the realm is closed even when an assertion fails. I need imports for `HcAuthBroker`, `java.nio.file.Path` and `TempDir`.

The keystore attribute still goes in through `hc.adapter.setConfigurationAttribute`. It must still be base64 of the PEM, the way the admin UI uploads it, or the conversion path isn't covered. The tenant id must now be `HcAuthBroker.TENANT.toString()` rather than a made-up string, so it matches what the broker sends on login. Going through the broker, the adapter probably has to be marked active, so I'll add "enabled" = "true". The revocation keys stay the same: "enableCertRevocation", "enableOCSP", "ocspURLSource" = "cert_only_optional", "enableCertCRL". Then `hc.configure(config, null)` hands the map over. I pass null for the second argument and should confirm that's allowed.

The `login` helper becomes `login(hc, cert)`. It keeps the delegated request shape and calls `hc.login(request, response, input, null)`. Tenant and config now come from the broker, not from arguments.

The revoked message check needs care. It used to compare against `new Messages().getString(...)`, which relies on the default locale. Once the adapter sits behind the broker and its own realm, the message may be resolved in a fixed locale, probably English, since English is what I pass to `setConfigurationAttribute`. So the expected string should come from a `Messages` set to `Locale.ENGLISH` explicitly. Then the test doesn't depend on the machine's locale.

The test must keep pinning the same outcomes:
- The good certificate gives SUCCESS, with nameId "CN=good user" and the error message as the failure text.
- The revoked certificate gives FAILURE with the English revoked message.
- A certificate signed by a fresh CA key, made by temporarily swapping `caKeys` and restoring it, gives FAILURE before any revocation check.

Restoring `caKeys` matters because other tests share the static key pair. No production code needs to change for this.